Several callback and mapper classes in the cloud transfer code declare local variables that are never used. They cast the binder to Disposable, or read static fields such as LanzouClient.fileUrlKey, FileUtils.STORAGE_PATH, TransmissionService.downloadDir or FileActionFragment.baseRequestCode, and then ignore the result. This is noise that hides what each branch does and triggers unused-variable warnings. I want these dead locals gone with behaviour unchanged.

In CloudTaskCallback, cases 1 and 3 cast binder to Disposable into temp and temp2. Neither is read, and the method then just calls transmissionService.addTask on the folder. The response-status branch and getAsBoolean each copy LanzouClient.fileUrlKey into a local that nothing uses. The same pattern appears in TransferTask, CloudTaskMapper and ActionDispatcher. ActionDispatcher also has a redundant "if headerValue == null, set it to null" block. I can drop all of these.

One thing needs care. A static field read can trigger class initialization, and the Disposable cast could throw ClassCastException. I'll check that nothing depends on those side effects. The classes whose fields were read are probably already loaded by the time these callbacks run. If binder were ever not a Disposable, the cast would have thrown, which would be a bug rather than behaviour worth keeping. Once the locals go, some imports become unused, such as TransmissionService, FileActionFragment, LanzouFileListFragment and TabContainerFragment. I'll remove those where nothing else in the file uses them. Any existing tests should still pass unchanged, since the observable behaviour of every branch stays the same. Addition of tasks, status checks and toasts should all behave exactly as before.